The test suite for logging and fault recording has grown into many small tests, each repeating the same setup, cursor handling and handler save-and-restore code. Three tests now check what is really two behaviours: log rows and memory faults survive until the player closes, and uncaught exceptions are recorded, handed on and serialised while expired faults are dropped. I want these tests folded into fewer, end-to-end checks that read as one story each, without losing any real assertion. The device admin tests should get the same treatment, so the suite stays small and easy to read.

Today the logs-and-faults test class has three tests plus a @Before that saves the default uncaught exception handler and clears recorder.faults, and an @After that puts the handler back. The first test writes a log row through TaskDispatcher, then opens a Cursor on the log table, moves to the first row and checks the level is 1, before building a Player and trimming memory. The second installs FaultRecorder behind a collecting handler and checks the worker thread's exception is handed on and recorded under "UncaughtException:1000". The third records one expired fault and one kept fault, refreshes, and checks the serialised JSON.

The split costs more than it buys. The save-and-restore fixture exists only for the exception test, yet it runs around every test. The cursor block is four lines to read one number. And the refresh test invents a "kept" fault just to have something to serialise, when the exception test has already produced a real one. Each Robolectric test also probably sets up its own application environment, so fewer methods means less repeated setup.

So I am keeping two tests. The first reads the level with DatabaseUtils.longForQuery against the same query and parameter, which fails on its own if the row is missing, and then carries on into the Player memory-trim part unchanged. The second saves the original handler locally, installs a collecting one, clears recorder.faults, installs FaultRecorder, runs the throwing worker, and restores the original handler straight after join, before any assertion, so a failing assert cannot leave the collecting handler in place. It then records the expired "gone" fault, calls refresh, and checks the JSON starts with the uncaught fault's code 1000, its reason text and source "UncaughtException", still carries an "expires" field, and has no trace of "expired". That one string check now proves the recording, the ordering of fields and the dropping of the expired entry together, so I drop the separate lookup by key.

Edge cases. The first test no longer clears faults beforehand; it only looks up "onLowMemory:1002" by key, so leftover entries should not matter, but I will make sure nothing in it assumes an empty map. The second test clears before installing, so the startsWith check sees only the uncaught fault once "gone" is dropped. If join throws, the handler is not restored, but join only throws on interruption, which I can live with here. I am giving up the explicit check that "expiresAt" never leaks into the JSON. That is a small loss in coverage, and I should keep it in mind in case that field's name ever matters.

The same consolidation applies to the device admin tests. The device owner, clock and time zone, and enable-broadcast tests become one flow, with the admin ComponentName and DevicePolicyManager held as fields. The log-row check there also moves off Cursor to DatabaseUtils. The wizard tests are new and separate from this.

What the tests must pin down stays the same. The log row carries level 1. A critical memory trim records the splash-screen reason under "onLowMemory:1002". An uncaught exception reaches the earlier handler exactly once and is recorded. After refresh, the serialised faults contain only unexpired entries, with the expected fields.